The hierarchy report screens (sales manager, team lead and consultant lists) fail to show the people in a report because the service sends the per-person counts as text rather than as numbers. These counts include missed activities, follow-ups, test drives, live green and yellow opportunities, and the GF, YF and retail achieved and target figures. A sales manager should be able to open a division and see the team leads with their counts, expand a lead, and drill into that lead's consultants. Each count should appear exactly as the service reports it.

DetailData is the Serializable model for one person's row in an SM, TL or CA report. Its JSON keys map straight onto its field names. Every count field is a primitive int: missed_activities_Count, followup_count, testdrive_count, td_beyond3days_Count, the two live opportunity counts, and the gf, yf and retail achieved and target figures. The getters return int as well. The service sends these values as text. The JSON mapper probably rejects a string for an int field, or handles it badly, so the rows never bind. The class comment also says keys are field names and gives no hint of the actual wire types.

I'll make the fields and getters String and note in the class comment that counts come as text. I could keep int and add a lenient adapter, or parse in the getters. But the screens only display these numbers, so converting to int and back to text buys nothing. It would also lose whatever the server actually wrote, such as an empty value. A String can be null when a key is missing, whereas an int would quietly default to 0. Callers therefore need to accept null.

Kotlin callers have to follow. PersonListFragment.count returns person.livegreen_opty_Count, so its return type becomes String?. Subclasses that override count need the same change, and that probably still needs a look. PersonAdapter takes a (DetailData) -> String? lambda and sets tvPersonCount directly, dropping the toString() call. Any other code that does arithmetic or comparisons on these getters, such as achieved-versus-target percentages or the CA detail card binding, needs checking too. A test should sign in as a sales manager, open the first division, and check the team lead's name and count. It should then expand the lead, check that the product panel becomes visible, open the lead, and check the consultant's name and count text.